On the settings screen, "check for update" opens an update dialog when a newer version exists. If the device is rotated while that dialog is open, the screen and the dialog are recreated, and the recreated dialog does not keep what it was given. It loses the version it shows, and confirming may no longer open the download address. The dialog should survive recreation with the same version text and the same confirm behaviour. The settings test should cover this case so it does not break again.

Today UpdateDialogFragment takes forceUpdate and versionName only through its two-argument constructor. UpdateConfirmDialog extends it and holds final fields for the SettingActivity and the url, which are also set only in its constructor. When the system recreates a fragment after a configuration change, it uses a public no-argument constructor. Neither class has one, and nothing would refill those fields if it did. So a rotated dialog either cannot be rebuilt or comes back with an empty version, no url and a stale or null activity.

I want to keep the values in the fragment's arguments Bundle, which the framework saves and restores. The base class should also offer an empty constructor. The two-argument constructor builds a Bundle with forceUpdate and versionName, and onCreate reads both back. UpdateConfirmDialog then adds "url" to the same arguments. Its fields stop being final, and its onCreate takes the activity from getActivity() and the url from the arguments. I considered keeping the activity reference across recreation, but that would point at the destroyed screen, so the new host is the right source. A retained fragment is another option, but it would still hold the old activity.

The test should be the guard. In checkForUpdate I will build SettingActivity with Robolectric.buildActivity(...).setup() instead of start, so I keep the ActivityController. I will show the dialog, read tv_update_version, and call recreate(). On the new activity, it should find the dialog by the same tag and assert that the version text matches. Clicking btn_confirm must still open an ACTION_VIEW intent.